Title bars across screens are padded for the status bar through calls to opaque, single-letter immersion-bar helpers (f_2.o, f_2.n, f_2.m, f_2.p, sometimes with a_2(...).a). Callers can't tell what these do. Every screen should use one readable title-bar call instead.

In this fragment, onInitViews-style setup turns off light status bar mode through immersionDelegate. It then calls f_2.o(this, viewBinding.viewStatusBar) to pad that view by the status bar height, as comments elsewhere say. Only the shape of the arguments shows which overload is meant. The fragment form, f_2.o, and the activity form, f_2.n, take a view. The m and p forms also take an a_2(...).a value, which probably reads the status bar height. I'll replace them all with ImmersionBar.setTitleBar overloads, using the Fragment form here, and change the import.

Other screens need the same edit. That includes call sites already written as ImmersionBar.o, and files that import a_2, where that import can be dropped once it is no longer used. What a test should pin down: after the call, the status bar view's padding or height in this fragment includes the status bar height, exactly as before. The close icon should still be tinted white with setColorFilter(-1).